The add-printer dispatch test only checks that opening the connect flow with no model goes to discovery and that a model like gallanor.printer.lager goes to the reset guide. The ginger and lambic printers each need their own setup screen. Without coverage, a routing regression could send them to the wrong screen and go unnoticed.

Today the dispatch test asks RouterUtil.getConnectDeviceService().openConnectDevice(...) for two cases and checks the next started activity each time. A call with no model should land on discovery. A call with "gallanor.printer.lager" should land on DeviceResetActivity, carrying the model in the "intent_key_share_device_model" extra. The test name promises that every model other than "none" goes to the reset guide. That is no longer the intended routing. "gallanor.printer.ginger" should open com.gallanor.awc.activity.AddPrinterActivity, and "gallanor.printer.lambic" should open com.gallanor.hcd.activity.AddPrinterActivity. Both classes share the same simple name.

I'm keeping this in one test method and renaming it to eachModelOpensItsSetupFlow, so one place documents the whole dispatch table. Each new case calls openConnectDevice with a ConnectDeviceArgumentsEntity and takes the next started activity right after. That keeps the checks in order and tied to their call. The assertions compare fully qualified class names, because the two AddPrinterActivity classes would look identical by simple name. The service's dispatch and the module wiring for the awc and hcd activities probably need a look, so that both resolve in the test classpath.